The main activity of the location tracker calls almost everything by short, meaningless method names: `a`, `b`, `c`, `f()`, `g()`. This covers the tab bar, fragment transactions, the action bar, the interstitial ad and the map. These names are not the public methods of the support library, Play Services ads or Google Maps, so the class does not build against those libraries and is very hard to read or maintain.

The activity should use the libraries' real public API while behaving exactly as it does today:

- the same two tabs and starting tab,
- the same fragment setup,
- the same ad-then-clear-map and ad-then-finish flow.

Today `MainActivity` does four jobs:
- It builds two tabs on a `TabLayout`, each with an empty label and an icon. Which tab starts selected depends on the "key" intent extra.
- It adds `MapFragment` and `HistoryFragment` to two frame containers. It switches between those containers by setting one to `View.GONE` and the other to `View.VISIBLE`.
- It loads an interstitial ad and reloads it when the ad closes. After closing, it either finishes the activity or clears the map, depending on `pendingAction`.
- Its clear-map menu item shows the ad if one is ready, and otherwise clears the map directly.

The logic is fine, but every library call goes through a name whose meaning is unclear. Examples are `tabLayout.a(tabLayout.a().a("").c(icon), true)`, `f().a()` and `frgManager.c()`. The overridden callbacks also carry those names, such as `public void a(TabLayout.Tab tab)` and `public void c()` on the `AdListener`. None of these exist in the public API, so they are the cause of the breakage.

The fix is to map each call to its real counterpart by reading the surrounding use:
- The tab-adding overloads become `addTab` with `newTab().setText(...).setIcon(...)`, and the three-argument call becomes `setScrollPosition`.
- The three tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`, since its result feeds `showTab`.
- `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, followed by `add`, `setTransition` and `commit`.
- `g().b()` becomes `getSupportActionBar().show()`.
- The builder's `a()` becomes `build()`. The interstitial's `a()`/`b()` become `isLoaded()`/`show()`, and `googleMap.a()` becomes `clear()`.

I am only renaming; I want no behavioural change mixed in. So I keep the transition as the literal 4097 rather than swapping it for a named constant in the same pass. I also keep the order in `onCreate`: the listener is registered before the tabs are added, then `showTab` and `setScrollPosition` run with the incoming tab number.

The risky spots are the listener overrides. The `AdListener` callback that reloads the ad and acts on `pendingAction` must become `onAdClosed`. Mapping it to any other callback would change when the map clears or the activity finishes. Likewise the `b` tab callback must be the unselected one and stay empty, while both selected and reselected call `showTab`. Because every override keeps its `@Override` annotation, a wrong name will fail to compile instead of silently never firing, which is a useful check. The `if(tabNum==0)` branch in tab setup also has to keep marking the correct tab as selected with the `true` argument.

The same pass is needed elsewhere, since the activity depends on those classes:
- `HistoryFragment` extends a class named `g`, and its dialog is typed as `android.support.v7.app.b`.
- `PermissionHelper` calls `activity.f()` and overrides `c(Bundle)` for its dialog.
- `MapFragment` overrides `v()` where it means `onResume`.

All of these need real names before anything builds. The banner and interstitial setup for other screens probably needs a plain-API home too. Other callers still need a look.

A test should pin down the observable behaviour:
- Starting with "key" 0 shows the map frame and selects the first tab, and "key" 1 shows the history frame.
- Tapping a tab, including the already-selected one, shows that tab's frame.
- When the ad is not loaded, the clear menu item clears the map immediately.
- Closing the ad with `pendingAction` "back" finishes the activity.
- Closing it with "clearmap" clears the map when one exists.